The drawing helper's accessors for font line height, image size, string lookup and text parameter substitution have names that no longer fit what they return, and they disagree with one another. For example, the "sprite" size calls are also used to measure plain images. The helper is moving to one clearer naming scheme, and every caller has to switch to the new names. The item menu, track renderer, list panel, game screen and row menu all need updating. Nothing on screen should change: menu boxes, row spacing and selection arrows must keep exactly the same size and position.

The item menu measures its box in two places, and both use the same formula. They add the top padding, the title height (from `getTextBlockHeight(itemKind)` in one and a precomputed `titleHeight` in the other), the title gap, `menuLineSpacing` times `count - 1`, the font height of `ITEM_FONT` times `count`, and the bottom padding. The row loop reads the same font height into `lineHeight`. When the selected row is drawn, the code measures the width and height of the left-arrow image 655367. It uses these to place the left arrow 6 px before the text and to centre both arrows on the row. The right arrow, 655368, goes 6 px past the text width.

The reason for the change is the renaming in the display helper. The font line height accessor is getting a shorter name. The sprite width and height accessors are being renamed to image accessors, because what they measure is an image id. The old names go away, so every call site has to move. If they don't, the project stops compiling. I'd rather rename the callers than keep the old names as thin forwarding wrappers. Two names for one operation is exactly the confusion the renaming is meant to remove. Wrappers would also let new code keep using the misleading names.

The other callers follow the same pattern. The track renderer measures its layer tiles, event sprites and streak images. The list panel, game screen and row menu all take font heights. The row menu and game screen also look up strings by id, and those calls move to the new string lookup name. The game screen's round-number substitution call gets the new, more descriptive name. In the track renderer, the frame-drawing call for the streaks becomes an overload of `drawSprite` that takes a frame argument. That is fine as long as the helper really provides that six-argument overload, which still needs a look. In this file, `drawSprite` keeps its five-argument form for both arrows. `drawText`, `getTextWidth`, `setTextString` and the menu layout calls are not part of the rename and stay as they are.

The main risk is a rename that quietly changes behaviour. The new font height accessor must return the same value as before, or every box here changes height by `count` times the difference. The new image accessors must report the same dimensions for 655367 as the sprite versions did, or the left arrow and both arrows' vertical centring shift. The right arrow's horizontal position depends only on the text x, the text width and the fixed 6 px offset, so the rename can't move it sideways. The existing asymmetry stays as it is: the right arrow's height is assumed to match the left arrow's for vertical centring. That is outside this task. There may also be other files still calling the old names. Those would fail to compile, which is a useful signal rather than a silent fault.

A test should pin down that the computed box height, row start y, and left-arrow x and y for a menu with a given item count are identical before and after. A check on a one-row menu is worthwhile, because the `count - 1` spacing term is zero there. A full build with no remaining references to the old accessor names confirms that the migration is complete.